The code-pay presenter's public methods have parameter names that don't match what callers pass. `createQrCodeUrl` calls its argument `charset`, but the value is the payment URL that gets URL-encoded and turned into a QR code URL. `queryPayResult` and `refreshPayStatus` call their argument `type`, but it is the order id sent to the order-status query. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, and runtime behaviour must stay exactly the same.

Today `createQrCodeUrl(String charset)` URL-encodes its argument as UTF-8 and hands the result to `PayApi.getInstance().createQrCodeUrl`. It logs the resulting URL and returns it. The value being encoded is clearly the payment URL, not a character set. The charset is the literal "UTF-8" next to it, which makes the name doubly confusing. `queryPayResult(String type)` and `refreshPayStatus(String type)` both read the appId from `GameConfigRepository`. They then call `CodePayModel.queryOrderStatus(appId, type, ...)`, so the second argument is an order identifier, not a type. The comments repeat the wrong wording too, for example "built from the URL-encoded charset argument" and "the unencoded charset would go into the URL".

I'll rename the parameters to `payUrl` and `orderId` and update the comments and local uses to match. I could add doc comments and keep the old names, but the names are what show up in IDE hints and stack inspection, so a comment would still leave the signature lying. Renaming a Java parameter doesn't affect callers, since arguments are positional. The `PatchProxy.proxy` calls are also unaffected. The Object array just carries the renamed variable in the same slot, and the Class signature, return type and method indices 123, 124 and 125 stay as they are, so the hot-patch dispatch is unaffected. The nested `InnerCallback` classes keep their own shadowing `changeQuickRedirect`. I'm not touching that.

Behaviour around edge cases stays as it is. A null `payUrl` still makes `URLEncoder.encode` throw a NullPointerException that isn't caught here. The `UnsupportedEncodingException` branch still reports to `Q1ExceptionManager` and then passes the unencoded value through. I'm only correcting the wording in those comments, not their meaning. The `@Override` annotations mean `CodePayContract` declares these methods, and its parameter names probably carry the same misleading labels, so they need a look. Sibling code in the free-pay path may have similar mislabels. For example, order-status methods with `type` and `merchantId`, or a result dispatcher whose codes are named request and result, would be worth aligning in the same pass.

Because nothing functional changes, a test should pin down the existing calls. `createQrCodeUrl` should pass the UTF-8-encoded form of its input to `PayApi.createQrCodeUrl` and return that call's result unchanged. `queryPayResult` and `refreshPayStatus` should each call `CodePayModel.queryOrderStatus` with the repository's appId as the first argument and the given order id, unmodified, as the second. A compile of all implementers and callers of the contract should confirm nothing else depends on the old names.